Two things in the download and install flow fall short. When one app row stops listening to a download from inside its own progress callback, the other listeners for that package should still hear every later progress update and the final success. Today that is not reliable. Also, the install-permission guide dialog's confirm button should take the user straight to the system's unknown-sources screen for this app, so they can allow the install.

Each package's download callbacks are probably dispatched by DeliveryManager by walking its listener collection directly. If a row calls DeliveryManager.removeListener(this) inside onProgress, the collection changes during that walk. That likely throws, or it skips the next listener, and then the row that still cares never gets "success". I want dispatch to go over a snapshot of the listeners taken at the start of each event, so a removal mid-callback only affects later events. A copy-on-write collection would also work, but a snapshot at the dispatch point keeps the fix local. It also covers listeners added during a callback. I still need to check whether addListener is meant to work before the first progress event. In DownloadJobsTest, I register a listener right after the tap that removes itself on its first progress call, then assert the existing listener still hears "success".

For InstallUnknowDialog, the confirm button (dialog_install_unknow_tv_confirm) should start an activity with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, probably carrying this app's package URI. The test clicks that button on the "show_perm" fragment and checks the action of the next started activity. Upgrade red-point events are probably touched as well: listeners should see the refreshed tracked list before the server answers.